Script-backed proxies need their parameters handed to a script function as real script values. Today a Java list or map cannot be passed in that form, so the script receives no usable array or object. We want lists to arrive as script arrays and maps as script objects, built in the proxy's own script context, so proxy functions can read their arguments normally.

Right now LiveSourceConfig only holds settings and stores kept in Cache and the favourites table, plus a few Android compat helpers. Nothing in it turns Java collections into QuickJS values. ProxyCallable is going to call a script's proxy function, and for that it needs arguments created inside the same QuickJSContext the function lives in. So ProxyContext also gains a `key` context and a `script` object. I'll add two static helpers next to the other compat code. One makes a JSArray with createNewJSArray and pushes every element of a list; this is for mode 0. The other makes a JSObject with createNewJSObject and sets each map entry, using String.valueOf on the key so non-string keys still work. Both take the context as a parameter rather than keeping one, because each proxy has its own context.

Values are passed through as they are. Nested lists or maps are not converted, so I'm counting on the wrapper's push and set to accept the element types the callers supply, and that still needs a look. An empty list or map should give an empty array or object. A test should check element order, key stringification and the empty cases against a live context.